The cloud-placement code in Clouds compares ScriptManager.script_mode against bare numbers (2 and 6) to decide where the main person's cloud is pinned. Readers have to guess which modes these are. The checks should name the script modes they mean, with no change in behaviour.

In Clouds, the main person's cloud (vid == 1) goes to the bottom-right corner when script_mode is 2. When the mode is 6 it goes to the top-right. Every other cloud that has a person follows it. ScriptManager already has named mode constants such as SCM_STOP_GAME and SCM_MAIN_MENU. Other places that mix 6 and 2, like Game.OnKey, are moving to SCM_TEST and SCM_GAME_LOOP, so those are the names for 6 and 2. Rewriting these two comparisons to use the constants keeps this file in line with the rest. I'm not adding a helper for "which corner per mode", because the branch structure is small and readable once the names are there.

The values need to match exactly. I should confirm in ScriptManager that SCM_GAME_LOOP is 2 and SCM_TEST is 6 before swapping them in, or cloud placement changes silently. There is no edge case beyond that, since the conditions, the vid check and the coordinates all stay as they are. A test should check that with a vid 1 cloud, SCM_GAME_LOOP still gives the bottom-right corner and SCM_TEST still gives the top-right.